The ConfigAdsResponse.AmazonIds JSON adapter gets its empty annotation set from an unclear helper, NoAnnotations.INSTANCE, imported from outside Moshi. I want it to use Moshi's own empty annotation set. The adapters should depend only on Moshi, so they read and build consistently.

ConfigAdsResponse_AmazonIdsJsonAdapter looks up its nullable String adapter for "appId" with moshi.adapter(String::class.java, NoAnnotations.INSTANCE, "appId"). The only reason it imports annotationsets.NoAnnotations is that third argument. Its purpose is probably just an empty annotation set, but it is unclear where it comes from. Moshi already provides that value as Util.NO_ANNOTATIONS. The file already imports com.squareup.moshi.internal.Util, so the lookup can point at that directly and the odd import can go. The sibling adapters have the same kind of call with their own odd helpers (A_2.a, Annotations.none, NoAnnotations.INSTANCE). Those should be changed the same way so every adapter reads alike.

Nothing else in the file should change. The options list, the constructor cache and the String? type stay as they are, and moshi.adapter still gets the same three kinds of arguments. Once every reference to annotationsets.NoAnnotations is gone, I need to check whether anything still uses that helper. A test should round-trip AmazonIds JSON and confirm that all four string fields still parse, including null ones.